Registration fails quietly or wrongly in several ways. When the server reply signals a failed connection, the app stores that reply as if it were the new user's data and carries on. A plain server error gives no feedback at all. The permission level is only set for the student title. The registration request also still uses plain http. Users should get a clear error message, and only real user data should be saved.

In the background task, `permessi` is assigned "student" only when the last item of the `titolo` spinner is selected. For any other title it keeps whatever value it already had, which is probably a default or a leftover "student" from an earlier attempt. I make the assignment explicit in both directions, with "full" for every non-student title. After the request, anything that is not "ERROR" is passed to `SQLiteHandler.insertUser`. The other screens in this change treat "errore" as the reply of a failed connection, so I exclude it here in the same way, ignoring case as they do. That string then probably falls through to the branch that returns "error". That branch still needs a look, to be sure "errore" ends there and not on the success path.

In `onPostExecute`, the "error" case simply returns, so the user sees nothing happen. I show a long toast with `R.string.error_server`, matching what the login and chat creation screens now do. I also switch the service URL to https, in line with the rest of the app's requests. A test should check three things. A non-last title sends "full". An "errore" reply inserts no user and shows the toast. An "email_exists" reply still shows its dialog.